When loading the deviations or third parties of an IpsApontamento fails with a database error, the failure is only logged and the object carries on with incomplete lists. Load failures should surface to the caller. An IpsApontamento's summary should also be serializable along with it.

Today the two loaders in IpsApontamento catch SQLException, report it to Crashlytics and return. One fills desvios and the other fills terceiros. The caller never learns that the lists are probably empty or partial, so later counts and screens work silently on wrong data. I'll keep the Crashlytics report and then rethrow the exception wrapped in a RuntimeException. That way the method signatures stay as they are, and the callers that don't declare SQLException probably don't need to change. Changing the signatures to throw the checked exception would spread into every call site. Callers that assumed these methods never fail still need a look, to decide whether they should catch the new exception.

Resumo is a non-static inner class, so it holds a reference to its enclosing IpsApontamento, which is Serializable. If a Resumo is serialized, or is reached through a serialized graph, it needs to implement Serializable itself. Its fields are Integers, which serialize fine. A test should check that a SQLException from a loader comes out as a RuntimeException with the original as its cause, and that a Resumo survives a serialization round trip.